In the "all purchases" order list, unpaid orders show a countdown. When one reaches zero, the wrong row can disappear, or the list can get out of step with its data. This happens especially after scrolling, because rows are reused while old countdowns keep running. Each expiring countdown should remove only its own order.

Today convert() starts an MCountDownTimer for a status-0 order, and its onFinish removes helper.getLayoutPosition() and then calls notifyItemChanged with that same position. The holder is recycled, so by the time the timer fires it may be bound to a different order, or have no valid position at all, and the wrong item gets removed. The extra notifyItemChanged after remove is also redundant, since remove already notifies the adapter. A second cause is that a timer from the previous binding keeps ticking into tv_sc_status after the view is rebound.

My fix has two parts. Before the status check, I pull any timer keyed on tv_sc_status out of countDownTimers, then cancel and detach it. In onFinish, I find the bean's own index with getData().indexOf and remove only when it is 0 or greater. I look the bean up instead of reading the layout position because the position belongs to the holder, not to the order. The null check matters because countDownTimers may not be set up yet. A test should scroll so a row is rebound, let the timer expire, and check that only the matching order is removed and that an order already gone causes no crash.